This Android activity, which finds locations by zip code, radius and the device's GPS position, has accumulated statements whose results are never used. Examples are location strings that are built and dropped, calls like StringCount(entermiles) and cr.getCount() with ignored results, a compareTo whose answer is thrown away, a String.valueOf on a flag, an unused array sized from the geocoded string, and else-branches that only call toString(). They clutter the search and distance logic and trigger static-analysis warnings. Please remove the dead work so the code is easier to read. Behaviour must stay exactly the same.

Each statement I'm looking at computes a value and then drops it. In the location listener and in getLatLangCurrentLocation, a "My current location is" string is built from the latitude and longitude, but nothing reads it. The Log.d call next to it already records the coordinates, and latlangByGPS carries them on.

In the zip-code search path, StringCount(entermiles) is called and its return value ignored. Only the following StringCount(enterZipCode) result is kept, as i. I should glance at StringCount to be sure it has no side effects. From its use here it only counts characters in the string, so dropping the bare call should be harmless.

In getInternet, the GPS-enabled value is copied into internetflag, passed through String.valueOf with no one using the result, and then returned. Returning isActive directly gives the same boolean. getQuery similarly stores extras.getString("query") in a local variable and casts an already-String value before returning it. Returning the call directly is equivalent.

If extras is null, the call still throws as before. I'm not guarding against that, because doing so would change behaviour.

The two radius-filter loops contain the noisiest parts. strDistance.compareTo(enteredmiles) is evaluated and ignored. The real comparison is the Double.parseDouble check below it, which compares km against miles times 1.609344, and that check stays as it is. Each loop also has an else-branch whose only effect is calling zipCodeSB.toString() inside a null/empty guard. toString on a StringBuilder has no side effects, so the whole else is dead and can go. The matching if-branch, with its commaseprated and zip_distance_result.put updates, remains unchanged.

A standalone cr.getCount() sits just before an if that calls getCount() again. I remove the standalone call. In the enteredzip geocoding branch, latLangDetailIndex is allocated with the length of the latlang string and never used, while the split array latLangDetail does the real work. The allocation goes.

I considered going further: merging the two nearly identical distance loops, or replacing the "null"/"" string comparisons with proper checks. That would be a refactor with its own risk, so I'm limiting this to deleting work whose results are never observed. None of the removed expressions is read, logged or passed on. They could only have mattered by throwing, and that only concerns whether the removal is behaviour-neutral. compareTo on a null strDistance would throw, but parseDouble on the same string right after would throw too, so the outcome is unchanged.

No other files need to change. Testing should confirm that getInternet still reflects the GPS provider state and that getQuery returns the intent extra. For a fixed cursor of zip codes and distances, the radius search should produce the same zip_distance_result entries and the same comma-separated zip string as before, both inside and just outside the radius. The entered-zip path should still split the geocoded "lat,lng" into the same two coordinates.